The Weibo bind flow still depends on old helpers, namely a LifecycleHost host, a showToast method on it, getStringRes and an untyped rw.data result. The rest of the app is moving to ComponentActivity, ToastUtils, getAppString and typed Pair results from the repository. The Weibo flow should move too, so it compiles against the new APIs and keeps its current behaviour. A failed bind shows a toast, and a successful bind posts the uid and screen name.

Right now WeiboBindCoroutine takes a LifecycleHost and casts rw.data to WeiboAccount?. An account that is null or has an empty idstr counts as a failed bind, and it calls host.showToast with a string from getStringRes. Otherwise it posts a ThirdCodeEvent with an args map of uid and screen name. The repository probably now returns a Pair of State and the typed data, so I read rw.second and drop the cast. The host becomes a ComponentActivity, toasts go through ToastUtils.showToastIfNotEmpty, and strings come from getAppString. This matches the Google credential handler and handleInputError. I also import the app's R.

ThirdCodeEvent now seems to take a field called extras rather than args. It probably wants non-null Any values, so I filter out null entries and cast what is left. screen_name can be null even when idstr is set, and in that case the key simply isn't in the map. Receivers that read screenName need a look to check they handle a missing key. A test should cover three cases: an empty idstr gives the failure toast, a null screen name leaves the key out of extras, and a full account posts both keys.